Error reporting across the patient app's view models and UI helpers goes through `on.a_2.h` and `on.a_2.g`. Those names say nothing about what they do, so a reader can't tell that a caught failure is being logged. Failures and warnings should go through a clearly named logging API so call sites read for what they are.

In VitalHistoryViewModel, the history flow from `repository.getHistory` with `CachePolicy.NETWORK_ONLY` ends in `.catch { e -> a_2.h(e) }`, which hands the throwable to a helper with an unclear name. The same pattern runs through the food, bowel, appointment, router, heart-rate and schedule view models. Across those call sites, `h` takes exceptions and `g` takes warning strings such as "Unexpected question type". I am moving every call site to `logging.Logger`, with `error` for the throwable form and `warn` for the message form. Wrapping `a_2` locally per file would just scatter aliases, so a single rename applied everywhere keeps the codebase consistent.

Behaviour should not change. The `catch` still swallows the error, and `historyState` is posted only from `collect`. Comments that name `a_2.h` also need updating so they point at the new API. A test should check that a failing `getHistory` flow still posts no state and does not crash. I still need to confirm that `Logger.error` accepts a Throwable, just as `a_2.h` did.